The real-name verification and anti-addiction code is hard to follow because its methods and fields have single-letter names such as a, b, c, d, e and h. MiAntiSDK even has two static methods both called a, one for UserInfo and one for a String, so tests must cast null to pick one. Maintainers need names that say what each member holds or does, so the verify-and-record flow can be reviewed and tested with confidence. Behaviour must stay exactly as it is today.

Today the runnable in class i builds a MessageRequestNewVerifyId from the activity's fields a, c, d and e plus the app id, and calls a() to post it. An empty answer sets errCode to -1. Otherwise the JSON is parsed into a MessageVerifyId and read through a(), b() and h(). If no MessageVerifyId was made, errCode becomes -3. A UserInfo is then built, given the sid through a(String), and flagged through b(boolean). Only success, or errcode 407, reaches MiAntiSDK. The logic is fine. The names just hide it: the MiVerifyActivity doc comment has to explain which letter means session, uid, openId and accountType.

I am giving the members descriptive names that match what they carry. The activity fields become session, uid, openId and accountType. The request's a() becomes send(). The verify result gets getErrcode, isVerified and getSid. UserInfo gets setSid and setVerified. MiAntiSDK's two a overloads become setAntiInfo and bindPackage, which removes the overload and the cast in tests. Callers elsewhere change in step: the VerifyID listener helpers, the h callbacks, PayListActivity's dialog helper, and both test classes. Adding comments would have kept the ambiguous overload, so renaming is the better fix. Class names like i, h and k are left for another pass.

Because this is a pure rename, nothing about branching may shift. The -1, -3 and 407 paths and the 200 check in isVerified must behave as before. The existing VerifyTest and PayTest cases should keep passing unchanged, apart from the new names. A successful bridge result should still record verified info. A failure should still leave MiAntiSDK's info null.